The generated binding class for the sleep-feel layout, and its sibling bindings, are hard to read and maintain. Their lifecycle methods carry single-letter names (a, i, j, n, s, q), and the component parameter has the unclear type d.n.e_2. Nobody can tell which framework hook each method implements, and the classes don't line up with the standard data binding API. I want these classes to use the normal data binding component type and the ordinary, descriptive lifecycle names, so they read like standard binding code. Their behaviour should stay exactly as it is.

SleepFeelBinding3 maps two views (indices 0 and 1) through mapBindings and clears the container's tag. It stores itself on the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding, then calls j() to mark itself pending. The overrides are all trivial. a() resets dirtyFlags to 0, and i() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 and calls q(). n() always returns false, and s() accepts any variable without storing it. The logic is fine. The problem is the names: nothing shows that a() is executeBindings, j() is invalidateAll, or q() is requestRebind, and the constructor parameter type d.n.e_2 says nothing.

I'll switch the constructors to androidx.databinding.DataBindingComponent and rename each override to its standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, and requestRebind for the call. I'll also replace the hand-written root.setTag with setRootTag(root). One helper call reads better than repeating the library id in every binding. I'm keeping the method bodies exactly as they are. executeBindings and onFieldChange become protected, which Java only allows if the parent declares them protected or narrower. So I still need to check SleepTextBaseBinding and the other base classes, and confirm they expose these signatures and setRootTag.

The same change has to land in the sibling bindings that use the same pattern, such as WeightMonthBinding, WeightDayBinding3 and HourlyActivityBinding. Their base classes and any callers of the old short names also need a look; otherwise the @Override annotations stop compiling. A test should pin down the current behaviour. After construction, hasPendingBindings is true, and the root view's dataBinding tag points to this binding. After bindings execute, nothing is pending. setVariable returns true for any id, and the mapped views land in the expected fields.